Two test classes each build their own single-finger MotionEvent by hand and then drain the main looper. The copies have already drifted apart: one leaves the pointer id unset and idles only once after both events. The wanted outcome is one shared way to send a finger touch, so every touch test behaves the same and the boilerplate lives in a single place.

GamePlayTest's touch helper currently builds a PointerProperties with id 0 and TOOL_TYPE_FINGER, plus PointerCoords at x, y. It obtains a one-pointer MotionEvent, dispatches it to the touch view, and idles the main Looper through Robolectric's shadowOf. RemoteKeyboardTest's tapDesktop repeats nearly the same code. It never sets the pointer id and derives event times from action * 100. It dispatches down and up back to back, then idles once. I plan to move the event building into a static helper on AppTest, which already provides the shared find helper. That helper will take the target view, so each caller passes its own surface.

GamePlayTest's touch becomes a one-line delegation. Its shadowOf and Looper imports go away, while the MotionEvent and View imports stay. tapDesktop will call the helper twice, with explicit times 0 and 100. That adds an idle between down and up, which should be harmless for a tap but deserves a look. No new test is needed. The existing gameplay and keyboard tests should still pass, which shows the shared helper produces events the views accept.